The points screen never shows the real balance. loadPoints calls the points API and then throws the result away. The points balance card, the breakdown and the leaderboard all read state on the view model that does not exist yet, so that screen is broken. Loading points should fill in the balance, the per-source breakdown and the leaderboard. It should also show when a sync is in progress, so students see their actual standing.

Right now loadPoints launches a coroutine, calls apiClient.getPoints() on IO and only handles failure by setting toast from describeError. A successful result is dropped. The points composables expect vm.principalOverview, vm.pointsBalance and a leaderboard list, and none of these exist on MainViewModel yet. I'll add them as mutableStateOf fields in the library area: a nullable PointsSummary overview, an Int balance defaulting to 0, an isSyncing flag and a list of LeaderboardEntry. On success I store the summary and copy points_balance into pointsBalance. The UI falls back from overview to currentUser to pointsBalance and only skips null, so a real 0 still shows as 0.

Next I fetch apiClient.leaderboard() in the same coroutine. Leaderboard failure is swallowed on purpose: a missing ranking shouldn't add a second toast on top of the points error. isSyncing is set true before the fetches and false after both. Because runCatching wraps each call, an exception can't skip the reset. Cancellation of viewModelScope is no exception: runCatching also catches CancellationException, so isSyncing is still reset to false. I'll also add refreshPrincipalOverview as an alias for loadPoints, for callers that think in terms of the overview. Tests should check that a successful fetch fills both the overview and the balance, that a points failure leaves the leaderboard loading anyway, and that isSyncing returns to false either way.